Several composables in this file use explicit downcasts that the declared types already guarantee. These are the casts on composition-local values (density, view configuration, shape and color theme holders) and on a layout node's coordinator. They add noise, trigger compiler warnings about useless casts, and would hide real type mismatches. Remove them so the code relies on the declared types, with no change in behavior.

Right now `isPointInsideVisibleLayout` takes `y0.f_2.t(node).M.c` and casts it to `y0.t_2` before calling `V0()`, `s` and `X(0L)`. `TwoButtonDialog` casts `G.v0.a.current` to `G.u0_2` for its default `shape` and `G.E_2.a.current` to `G.C_2` for its default `backgroundColor`. `LetterGrid` casts `z0.j0_2.f.current` to `T0.b_2`, and `SwitchableSelector` casts `z0.j0_2.q.current` to `z0.R0_2`. These casts are probably redundant, because the composition locals and the field are probably already typed that way. The related declarations elsewhere in the project are probably being tightened at the same time so that these sites compile without the casts. I still need to confirm that each declaration's type really is the target type, or a subtype of it. If one is only a supertype, dropping the cast would break compilation rather than change behavior, so I would see it at build time.

I prefer deleting the casts to replacing them with safe casts or type checks. The values are never expected to be anything else, and a safe cast would add a null path that no caller handles. Behavior should stay identical: the same members are read, and there is just no runtime cast check. I don't think a new test is needed. A clean build with no useless-cast warnings, plus the existing dialog, grid and hit-test tests passing, should be enough.